The BLE scanner has three problems. First, asking for a wake lock always yields a partial wake lock, whatever level the caller passes. Second, starting a scan again with a callback that is already scanning leaves the earlier platform scan running with nothing tracking it, so it can never be stopped. Third, a scan result that arrives without a scan record crashes the scanner. Each of these should be handled cleanly: honour the requested level, replace the earlier scan without leaking it, and skip results that carry no record.

Today `createWakeLock` takes a `level` parameter but ignores it and hard-codes `PowerManager.PARTIAL_WAKE_LOCK`, so the fix is to pass `level` through. In both the Lollipop and legacy `startScan` paths, the callback map entry is simply overwritten. If the same `BleScanApi.ScanCallback` is started twice, the earlier adapter drops out of `callbacks` while the platform keeps scanning with it, and a later `stopScan` only stops the newest adapter. Refusing the second start would change caller-visible behaviour. Instead I use `put`, which returns the previous adapter, and stop that one on the matching scanner before starting the new one: `stopScan` on the LE scanner, `stopLeScan` on the `bluetoothAdapter`. This keeps one live scan per callback.

For the crashes, `result.scanRecord!!.bytes` and `scanRecord!!` throw when the platform gives a null record. Robolectric's `ScanResult` can also be built with a null record. I substitute an empty `ByteArray` rather than dropping the result at this layer. Downstream parsing should then find no beacon in it, but whether an empty record is handled gracefully there still needs a look. The tests should feed a result with a null scan record and check that it is passed over while the real beacons are still detected. They should also check that the wake lock is not held after construction, is held during `start`, and is released on `stop`. Granting the WAKE_LOCK permission in the shadow package manager makes that observable.